Several view tests drive the main loop by hand, one task at a time, until some condition holds, each with its own copy of the same bounded loop. When the condition never comes true, the loop quietly gives up and the test fails later at an unrelated size check, which hides the real cause. The wait should be shared and should fail right where the condition is not reached.

Right now the live feeds test steps the main looper with runOneTask up to 1000 times until live_feeds_lod_more_handler has message 0 pending. It then steps again until that message is gone. The users browser test does the same while waiting for progress.isShowing(). Neither checks the condition after the loop. If the 1000 steps run out, the test moves on, sleeps, and fails on assertEquals(20, …), which points at the page size rather than at the stalled wait. The loop is also copied in each test.

I'll add run_until(BooleanSupplier) to MainActivityTest, next to await, since the tests already import their helpers from there. It keeps the same bound and the same one-task-at-a-time stepping, so it still stops as soon as the condition holds and leaves what worker threads post for later. It then asserts the condition. If the condition is already true, it runs no tasks. All three call sites switch to it. In the browser test, the Looper and shadowOf imports become unused and should go. The tests should still pass, and a wait that times out should now fail at the wait itself.